Some callers of the implicit-monads buildApplication helper still pass a source location along with the function and arguments. Today it only accepts the function and arguments, so those callers don't line up. The application it builds should be the same whether or not a location is given.

PbuildApplication.invoke takes an origin context, a function expression and an argument list. It forwards them to PmkFunctionInvocation.invoke and wraps any failure in a TraceException that names the function. Callers that still hand over a location have no matching entry point. The neighbouring buildLambda is getting a five-argument variant that really uses its location for the lambda's tokens. For an application, though, mkFunctionInvocation already builds the expression from just the function and the arguments. So I'll add a four-argument overload that drops the location and delegates to the existing invoke, rather than threading the location into mkFunctionInvocation's own location-taking form.

Because it delegates, the overload keeps the same TraceException wrapping and message. The location is never demanded, so an unevaluated thunk passed as the location stays unevaluated. While I'm in here I'll rename the caught Throwable to __t to match buildLambda. A test should check that the three- and four-argument calls produce equivalent expressions, and that the location argument is never forced.